Several job test classes each carry their own copy of the same recursive view-tree search: skip views that are not shown, check a condition, recurse into children. They differ only in the text-match rule. This duplication should be folded into one shared search so the copies stop drifting apart.

In FeedJobsTest, find(View, String) walks the tree by hand. It returns null for a view that is not shown, matches a TextView whose trimmed text equals the target, and otherwise recurses through ViewGroup children in order. ExploreJobsTest already has a private generic find that takes a Predicate<View> and does the same walk. The other test classes duplicate it with small changes to how they match text. I will move that predicate version into JobTest as a protected static method. Each class then keeps its own text rule as a one-line lambda and delegates the walk.

The match rules have to stay exactly as they are in each class. Feed trims the text and Notification uses String.valueOf. Publisher strips leading non-letter and non-digit characters and then uses startsWith. Visibility pruning and first-match order also stay the same. Because the shared method is generic, the callers that return TextView still infer the right type. With the walk gone, the ViewGroup import in FeedJobsTest becomes unused, and I will drop it. The existing feed tests that look up views by text should pass unchanged.